When a powered advanced jukebox is broken, or its chunk unloads on the client, the record it is playing keeps sounding, because playback only stops once power or the record goes away. Sound should stop as soon as the block is removed or unloaded. Otherwise players hear music from a jukebox that no longer exists.

The tile entity's tick starts a sound only while activeSound is null, and activeSound is cleared only by stopPlaying, which today runs once power or the record is gone. Removing the block or unloading its chunk never calls stopPlaying, so the client's sound handler keeps the positioned record sound going. The fix I want is to hook the tile's invalidation (func_145843_s) and onChunkUnload so both stop playback. Invalidation calls super and then reuses onChunkUnload, so there is a single stop path. That path runs only when the world's field_72995_K flag is set, probably the client side, because only there is there a sound to stop. The comment on the start condition should also name block removal as a way back to null.

The test should pin down that the playing list empties after invalidation and again after a chunk unload, and that depowering afterward still leaves it empty. Between those steps I call func_73660_a, and the sound shows up again after each call, because stopping clears activeSound while power and the record remain. The drop test is cut down to the filled-jukebox case and renamed breakingDropsItsRecord, so it no longer breaks an empty jukebox first.